The retry listener on LoadingLayout is set through an old Java-style setter call, while the layout is moving to exposing it as a plain Kotlin property. Every screen, including the privacy settings screen, should register its retry handler the new way, so taps still trigger a reload.

Right now the privacy settings screen launches PrivacyFetchTask and shows progress. It then calls setOnLoadingClickListener(PrivacyRetryListener(activity)) on binding?.loadingLayout. LoadingLayout is being reshaped so that its click listener is a mutable onLoadingClickListener property, and the setter method probably won't stay callable. That would break this line and every similar call site.

Here I assign the property through the same safe-call chain. If binding or loadingLayout is null, the assignment is skipped, just as the method call was, and the listener instance stays the same. Other callers need the same edit. The ones passing an object or a named listener class take a direct assignment. The one passing a trailing lambda needs an explicit LoadingLayout.OnLoadingClickListener { } wrapper, because assigning a property does not get the SAM conversion that a setter call did. Any remaining setOnLoadingClickListener callers still need a look. A test should confirm that tapping the loading layout after a failed fetch still invokes PrivacyRetryListener.